The match conversions in app.leagues.convert sit on a MatchConverter object, so every caller writes MatchConverter.toX(dto, userId). That is clunky and out of step with toSaveMatchPlayerResultDto, which is already called directly on its receiver. The conversions should be called on the value being converted, with results unchanged.

Today ClosedMatchRemoteSource maps each entry of dto.matches through MatchConverter.toClosedMatch(it, session.user.id()). That gives one ClosedMatch per DTO entry, in order, and an empty page gives an empty list. The same object-call pattern appears in ScheduledMatchRemoteSource, in LeagueMapper's use of toMatch, and across MatchRemoteRepository for toMatch and toMatchDateDto. I want these conversions called on the receiver, like toSaveMatchPlayerResultDto already is. So in this file the call becomes it.toClosedMatch(session.user.id()), and the import switches from the object to the top-level function.

Keeping the object and only adding forwarding wrappers would leave two ways to do the same thing, so I'd rather move every caller over. The converter's argument order and behaviour must not change. The session user's id is still passed for each match. A test should pin down that the mapping keeps order, yields one result per entry, gives an empty list for an empty page, and passes the user id through.